The notification "finished" fragment's layout now includes a title bar (a NormalTitleBar with id ntb). Its view binding class still exposes only the recycler views, the refresh layout, the relative layout and the tip text, so fragment code can't reach the title bar through the binding. Code would have to fall back to findViewById or do without the view. The binding should expose the title bar as a non-null field, like its other children. Binding should fail with the usual "Missing required view" error if the layout lacks it, so callers never need a null check.

Today FragmentNotifiFinishedBinding holds a LinearLayout root plus five non-null children: calledRec, refreshLayout, rlCalled, rvNotifi and tvTip. The bind method looks up each id in turn inside a labelled missingId block. On the first null it breaks out, and the resource name of that id becomes part of the NullPointerException message. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The layout has gained a NormalTitleBar with id ntb, and the binding has no field for it. That missing field is the whole gap.

I'm following the existing pattern exactly rather than adding an optional or nullable field. The class promises that every child field is non-null because bind throws first. A nullable ntb would break that promise and push null checks onto callers. So I add a public final NormalTitleBar ntb marked @NonNull and import com.mirotro.a30seconds.view.NormalTitleBar. I add a constructor parameter right after calledRec and assign it, and I add a lookup of R.id.ntb between calledRec and refreshLayout that breaks to missingId on null. I also pass ntb through to the constructor call, and I update the class comment from five to six child fields.

Order matters in two ways. The constructor's parameter order has to match the call at the end of bind. The lookup order also decides which id is reported when several are missing. Putting ntb after calledRec means a layout lacking both reports calledRec. The ClassCastException for a non-LinearLayout root still happens only after all lookups, now including ntb. The constructor is private, so no outside caller has to change signature. Anything that depends on the field count or that reaches the title bar another way still needs a look. The layout XML must really declare ntb as a NormalTitleBar, or the assignment from findViewById will fail at runtime with a ClassCastException.

A test should inflate the layout, bind it, and assert that ntb is non-null and a NormalTitleBar instance. A second case should bind a view tree missing ntb but holding the other ids. It should expect a NullPointerException whose message contains the ntb resource name.